Several Robolectric test classes each carry their own private copy of the same small helpers. One builds an AppCompatActivity in the app theme, sets it up and adds a fragment to it. Another performs a tap after clearing the double-tap guard. Another idles the main looper. The copies have already drifted: the fragment-hosting helper is generic in one test class and hard-wired to a single fragment in another. These helpers should live once in the shared test support, so that every test hosts fragments and views, taps and idles the same way, and new tests don't copy them again.

Today CenterFragmentTest has a private host() that builds an AppCompatActivity with Robolectric.buildActivity, applies R.style.AppTheme, calls setup(), then creates a CenterFragment itself and adds it to android.R.id.content with commitNow(). HomeFragmentTest has nearly the same code but generic over the support Fragment type, so it takes the fragment as an argument. CollectBookAdapterTest repeats only the activity half, because it puts a RecyclerView into the activity instead of a fragment. BrowseScreensTest has a private click() that calls resetClicks() and then performClick(). SearchActivityTest has a private idle() that runs the main looper once. None of this is specific to the class it sits in.

I want to move all of it into TestSupport, which already holds waitFor, resetClicks and lastToast. I split the activity part into themedActivity() so the adapter test can use it without a fragment. host(F) is built on top of it and keeps HomeFragmentTest's generic signature, because that is the more general shape. The alternative is to keep CenterFragment's no-argument form, but that would force one host per fragment type. In CenterFragmentTest both tests now call host(new CenterFragment()). idle() now returns true so it can sit inside a waitFor condition. That is a small change from the void version, but existing callers that ignore the result keep working.

Once the helpers move, each test file drops its now-unused imports: AppCompatActivity, R, Robolectric, ActivityController and Looper, wherever they are no longer referenced. This is a pure refactor, so no new test is needed. What has to hold is that the touched test classes still compile and their tests still pass, with the fragment created, started and resumed as before. The other test files that might define similar helpers still need a look.